The list and container widgets get their child rows through a method called `onBattleInfo`. That name says nothing about what the call does, and the same method fills attribute rows, formula rows, rank rows, tabs and task entries on many screens. Anyone reading a screen has to look up the method to learn it just appends a child widget. Callers should use a name that says plainly "add a child to this container," with no change in behaviour.

In this screen, `onBattleInfo` is called on `attributePanel.list` and on the formula `list` to append `AttributeRow` and `FormulaRow` instances. In the formula branch it is the fallback when `insertAt` is not below `list.content.childCount()`, and when no insertion point applies at all. Next to `insertChild(row, insertAt)` it clearly acts as "append child." The many other screens that use it the same way (level-up rows, rank rows, tabs, task entries) confirm that the name is simply misleading. It is not a battle callback. I am renaming it to `addChild` on the container class rather than adding a wrapper, so there is only one way to append and the old name does not linger.

The rename has to reach every caller, including the `super.` calls in subclasses such as the rank and mercenary lists and the bare `onBattleInfo(dayTab)` call inside a tab container. I still need to check whether any subclass overrides the old method, and search for any other use of `onBattleInfo` that might really mean something battle-related. The order of appends must stay the same so the alternate-row striping by `i % 2` and the `insertAt` logic are unaffected. A test should check that rows appear in order and that appending after an out-of-range `insertAt` still lands at the end.